The shared bitmap, animation and UI helpers are being turned into Kotlin singleton objects. Java call sites such as the secondary menu view holder still use static-style calls that will no longer compile. They need to go through the object's instance so the build works again and icons still load as before.

SecondaryMenuViewHolder reads a category icon with BitmapUtils.readBitmapFromFile(file, iconWidth, iconHeight) when the media file exists. If the file is missing, a PROFILE row falls back to the ic_user drawable. Once BitmapUtils becomes a Kotlin object, Java can only reach it through the INSTANCE field unless each method carries @JvmStatic. I could add @JvmStatic to the Kotlin side and leave every Java caller alone. The other call sites being changed, in the discipline presenter, the chapter adapters and the fragments, all use INSTANCE, so I keep that style here for consistency.

The behaviour should not change. The same file and target dimensions are passed, and the existence check and the profile fallback stay untouched. Non-profile rows with no file still keep whatever bitmap the recycled view held. This is essentially a compile fix, so a build is the main check. A simple test could confirm that an existing icon file still gets decoded and set on categoryIconImageView.